The iOS-style list dialog crashes when it is shown with list items but no click listeners for those items. This happens whether the items come from string resources or from plain strings. A content-only list with no listeners should display normally, and only items that have listeners should react to taps.

When the dialog builds its rows, IosListDialogFragment loops over either contentStrRes or content and wraps each entry in an ItemContent. Each ItemContent is paired with mOnContentBtnsListeners[i]. The comment says the listener array was filled in the same loop as the content, so the indexes match. If the caller never supplied listeners, mOnContentBtnsListeners is probably null, and indexing into it throws a NullPointerException before the adapter is ever set. Both branches have this problem.

The smallest fix is a null check on the array in each loop, passing a null listener when there is none. ItemContent and the adapter built by getAdapter then have to cope with a null listener. Their click handling probably needs a look to make sure it skips nulls. I'm not touching where the listener array is populated, because a dialog with no listeners is a legitimate case. A test should show the dialog with content through both paths and no listeners, confirm it renders without crashing, and confirm that tapping an item is harmless.